The payment method screen has two problems. Every time the "other card" entry is inserted into the list, another scroll listener is attached to the list's view tree and none is ever detached. Listeners pile up, duplicate the "add new card shown" handling, and outlive the fragment's view. Separately, when a successful pay response carries `data` that is not valid JSON, parsing the channel data throws before `onPaySuccess` is called, so a successful payment is never reported. Wanted: one active scroll listener at a time, none left after the view is destroyed, and success always reported.

Today `addAnotherMethodForNewCard` registers an anonymous `OnScrollChangedListener` through `recyclerView?.viewTreeObserver` on every successful insertion, and nothing keeps a reference to it. Its own doc comment says each successful call registers a new listener. Each listener carries its own `addNewCardShowed` flag, so repeated calls stack up independent listeners that can each report the add-card item. They also capture the fragment and `recyclerView`, and `onDestroyView` only calls super, so they stay on the view tree after the view is gone.

I'll keep the current listener and the observer it was added to in fields. Before registering a new one, and again in `onDestroyView`, a small helper removes it. The removal checks `isAlive` first, because calling remove on a dead `ViewTreeObserver` throws. It tries both the stored observer and the recyclerView's current one. A view's observer instance can be swapped and merged when the view attaches, so the stored one may be dead while the listener now lives on the current one. Removing a listener that isn't registered is harmless, so trying both is cheap. After removal both fields are cleared. One listener could also be registered once in view setup, but its "shown" flag belongs to each insertion, so replacing it per insertion keeps the existing logic and only changes how long the listener lives. The doc comment should say the listener is replaced, not added. A side effect is that a new insertion starts with a fresh `addNewCardShowed` flag. That is probably what's wanted, since the item has just been re-added.

The pay-success path assigns `channel_data` from `JSONObject(...pay_params.data)` and only then calls `actionListener?.onPaySuccess()`. If `data` isn't valid JSON, the constructor throws and the success callback is skipped. The code further down already falls back to an empty object for invalid data so that `onPayResult` always gets something. Guarding the channel-data parse in the same spirit lets success propagate, and `channel_data` simply keeps whatever value it had. Whether consumers of `channel_data` handle that value still needs a look.

Tests should cover three things. First, calling the insertion twice leaves exactly one listener, so scrolling triggers the add-card handling once. Second, after `onDestroyView`, scroll changes no longer reach the listener, and no exception is thrown when the observer is dead. Third, a pay response whose `data` is malformed still calls `onPaySuccess` and proceeds to the result callback.